Sharing a contact card has no regression coverage for one real path (MSG-27). A user can type a recent chat partner into the search box on the share screen, pick that chat from the search results, and press send. That chat should receive the card. Nothing checks this today, so a break in the search list or its selection could go unnoticed and the card would silently never arrive. I want a test that drives this flow through the UI and confirms a shared-user card lands in that conversation.

The existing test in ShareActivityTest already covers a successful share. It checks the card's userInfo name and content, the "分享成功" toast and that the page finishes. It does not cover picking the target from the search results of a ShareFragment. That path depends on the recent-session list, which I expect is filled in as IMSessionUtil.shareFriends once the main screen has loaded sessions. So the test has to set up a real recent chat first. I sign in and have "peer-msg27" send a "hello" through MsgKit.asUser. Then I build ModularMainActivity and wait until shareFriends contains that userID.

Next I open ShareActivity the normal way. A plain host Activity calls ShareActivity.startActivity with a ShareModel for user "Zoe", and I build the page from the host's next started intent. I drive the UI rather than calling fragment internals, because the point is that what the user sees and taps leads to a send. I type the peer id into R.id.edit and wait for R.id.rlvSearched to have items. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I lay it out explicitly before tapping position 0 and then tvSend.

For the assertion, the conversation already holds the "hello", so I wait for the history size to exceed 1 rather than be non-empty. I then check that some message parses via IMMessageUtil.parseMessage to the IMMessageEnum.SHARE_USER type. That pins that the card itself went to the searched chat, not just any message. The only other change is importing ModularMainActivity and IMSessionUtil.